The reset-password screen, and the other password and fund-quote screens, look up every layout, view, string, drawable and colour through the `AppResources` holder (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`, `ColorIds2`) rather than through the standard Android generated `R` class. This second table of IDs has to be kept in step with the real resources by hand. Tooling and other developers also expect `R` references. These screens should refer to their resources through `R` directly. Their visible behaviour must stay exactly the same: the same layout, field lookups, messages, confirmation dialog and button backgrounds.

Right now `ResetPasswordActivity` imports `AppResources` from `hk.com.lanberel.res` and reaches every resource through a nested holder. The layout comes from `AppResources.LayoutIds.activity_reset_password`. The buttons and edit texts come from `AppResources.ViewIds`. The messages for missing input, too-frequent requests and confirmation come from `AppResources.StringIds`. The pressed and normal button backgrounds come from `AppResources.DrawableIds`, and the text colour comes from `AppResources.ColorIds2.button_text_color`. The numeral in `ColorIds2` is unclear and gives a reader no hint of why it differs from the other holders. Each of these is only an indirection onto a real resource ID.

The trouble is the indirection itself. It is a parallel naming scheme that someone has to keep matching the XML resources. It hides the resource type behind holder names that do not line up with Android's own `layout`, `id`, `string`, `drawable` and `color` categories. It also keeps IDE navigation and lint from connecting code to resources. I could tidy `AppResources` or turn it into thin aliases, but that keeps the extra layer alive. Pointing straight at `R` removes it, and the holder categories map one-to-one onto `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. So I swap the import for `R` and rewrite each reference, keeping the same resource names.

One detail needs care: the package. This file imported `AppResources` from `hk.com.lanberel.res`, so I import `R` from that same package. The sibling screens I am converting alongside (`NewResetPasswordActivity`, `ChangePasswordActivity`, `FundQuoteFragment`) import from `hk.com.lanberel.resources` instead. I still need to look at whether an `R` really exists under `hk.com.lanberel.res`, or whether this file should follow the others. A wrong package here would simply fail to compile. I also have to confirm that every name exists under its new type. That covers `activity_reset_password` as a layout, the four view IDs, the three strings, both drawables, and `button_text_color` as a colour. This matters most for the `ColorIds2` entry, where the mapping is least obvious.

Nothing else in the logic should move. Both click paths keep their empty-field check. The first path still compares elapsed seconds against `ExtendedApplication.resetPasswordMinIntervalSeconds` using a strict less-than. Both paths still re-read the fields inside the dialog's `onClick`. The touch listener still swaps to the pressed background on `ACTION_DOWN` and back on `ACTION_UP`. The final `setBackground`/`setTextColor` calls after the listeners stay where they are, and `getResources().getDrawable` and `getColor` are used exactly as before. The deprecated `getDrawable(int)` call stays as well. Changing it would be a separate concern.

Beyond this class, every other user of `AppResources` has to be converted the same way. That includes the sibling screens and probably more files. Only then can I decide whether the holder class can go. Whether anything still depends on it, and whether its package also hosts an `R`, still needs a look across the project.

For testing, the key point is that the screen inflates the correct layout and that `findViewById` returns non-null views for the submit button and both edit texts. A null there would crash in `onCreate` or in the click handler. A test should show the required-input message when either field is empty, and the too-frequent message when the interval has not elapsed. It should show the confirmation text otherwise. It should also check that the submit button carries the normal background and text colour after creation and swaps backgrounds on press and release. A build that compiles against `R` in the chosen package is the first gate.